The viewer test for licence-check results only proves that some results are passed on to the host. It never shows that the valid and expired results actually open the last file again. A regression there would go unnoticed. The test should make each reopen visible in the host's messages, so it catches reopens that are missing or extra, and its name should say that the file is opened again.

Today the test hands ViewerManager a PDF, then feeds OnLicenseCheckResult the results 0 through 6 and compares the host's messages. It expects five forwarded entries, for 0 and 3 to 6. Results 1 and 2 leave no trace at all, so the assertion can't tell "reopened the file" from "did nothing". Opening a PDF probably ends up somewhere the host never hears about, which is why the reopen is invisible.

I'll switch to a text file instead. First I assert that openFile succeeds on a small notes.txt. Then I rewrite it past the text size limit, at 5 * 1024 * 1024 + 1 bytes. When results 1 and 2 reopen it, the open fails as too big, and the host should get a 20000001 message with -1 followed by one with -3 each time. So each reopen produces a distinct pair in sequence, in order between the 0 entry and the 3 to 6 entries. The full expected list then fixes three things: exactly two reopens, where they fall, and that the other results are still forwarded unchanged. I'll rename the test to say that a valid or expired licence opens the file again. The comment should explain why the file grows between the two opens.